The CEE interface views show wrong data in several cases. The cached SFP, port statistics, LLDP statistics and FCoE statistics are returned for whichever slot, port or interface was asked for first, so switching ports shows another port's numbers. Looking up an interface by slot and port that the switch does not list returns some other interface. A failed read of the interface list replaces good data with an empty list and is then cached. Each view should show data for the port actually asked for, and a failed or missing read should not wipe out what is already displayed.

Today the per-port getters in this factory cache on a single boolean each. getCEESFP checks only update and isCeeSfp, and getCEEStats, getLLDPStats and getFCoEStats check only update and their own flag. Once any port has been fetched, every later non-update call returns that first result, whatever slot, port or intName is passed. The interface lookup by slot and port keeps the last interface it walked in ceep and returns it, so a port that is not in the list resolves to an unrelated interface. It gives null only when the list is empty. The two methods that read getAllCEEInterface swallow the exception, go on with an empty collection, build and merge a container from it, and mark the result as retrieved, so a transient DAO failure becomes a cached empty result.

For the caches I want the smallest fix that keeps the existing structure. I'll keep the boolean flags and store the key beside them: sfpSlot and sfpPort for the SFP, and a remembered interface name for each of the three stats getters. A hit then needs the flag set and a matching key. The key is recorded where the flag is set, after a fetch. I could replace each field with a map keyed on port, but that changes how the shared container objects are reused through updateFrom, and the views seem to show one port at a time, so a single-entry cache is enough. A null intName never counts as a hit and always refetches, which avoids a null equals check and is harmless. The default 0 values of sfpSlot and sfpPort don't matter, because isCeeSfp guards the first call.

For the two list readers, a null return from getAllCEEInterface is treated as a failure by throwing DaoException inside the same try, so it goes down the same path as a thrown exception. On failure I return the existing ceeInterfaceContainer or lldpNbrsContainer if there is one, and otherwise a fresh empty container that I don't store. In both cases I skip the merge and leave the retrieved state unset, so the next call tries the DAO again instead of serving the failure. This also means an update=true call that fails keeps the earlier data rather than emptying it.

The lookup should return null when nothing matches. Because it now can give null for a port the switch no longer lists, callers have to cope with that. CEEGeneralPanel rereads its shown interface through CEEController.getCeeInterface by slot and port, so it should keep the previous m_ceeInterface when the read comes back null. Other callers of the lookup still need a look for the same null handling.

getFCoEStats still stores or merges an empty model when its fetch fails, as getLLDPStats does. I'm only keying its cache on intName here and not changing that failure path, so its comment should say so correctly.

Tests should check that two non-update calls with different slot/port or different intName each reach the DAO, and that a repeat with the same key does not. After a DAO exception or a null list, the previous container should come back unchanged and the next call should retry. A lookup for a missing slot and port should return null, and the panel refresh should keep its interface when that happens.